The methods on CreateEditorCallback have names that do not match what they do. The tag button calls clearEditor, the "tomorrow" button calls onTimeSelected, the date button calls onEditorFocused, and clearing the date calls lazyLoad. Anyone reading the callers or implementers is misled. The methods should be named after the buttons and panel actions that trigger them.

Each method in the interface already has a comment saying which button or panel action it serves, but the names disagree. clearEditor does not clear anything: the fragments show or focus the tag input. onEditorFocused is the date-button handler, and it hides the keyboard. lazyLoad is the date-clear path, and it resets the input. I am renaming them to onTagSelected, onTomorrowSelected, onPickDate and onDateCleared so that they sit alongside onTodaySelected and onDateSelected. I am only renaming. Adding new methods and deprecating the old ones would keep two names for each action, which I don't want.

This is a signature change, so every implementer and caller has to change with it. That means both CreateTaskFragment variants, both CreateViewOptionLayout and CreateViewDateLayout dispatchers, and CreateEditTaskFragment, whose override calls super.onTimeSelected() and needs to call the new name. The @Override annotations make the compiler catch any implementer I miss. Behaviour stays the same, so a test only needs to check that each button id still reaches the same handler.